In the flash card learning screen, the slide show keeps running on old timers after it should have stopped. If a user stops the slide show and starts it again within a few seconds, or starts it twice, the old delayed callbacks still fire. Cards then flip and advance on overlapping schedules, and the show jumps ahead erratically. Starting a slide show when no card is visible can also act on an invalid position. Stopping must really stop, and a restarted slide show must be the only one driving the cards.

The slide show is a chain of `new Handler().postDelayed(...)` callbacks. `flipFlashCardAtPosition` scrolls to the position, waits, and rotates the card. After an animation ends it posts another delay, and then another after which it calls `flipFlashCardAtPosition(viewModel.getCurrentPosition())` again after 3000 ms. Nothing holds on to these Runnables, and the nested ones never check whether the slide show is still active before acting. So a pending chain outlives a stop. If the user restarts, the old chain and the new one both drive the same RecyclerView and both advance `viewModel.getCurrentPosition()`, which gives the doubled, erratic pace.

One option is to keep a single Handler and call `removeCallbacksAndMessages(null)` on stop. That would mean replacing every `new Handler()` in the nested listeners and relying on every stop path to clear it. It also does nothing about animation listener callbacks that are already in progress, since those post fresh Runnables afterwards. I prefer a generation counter. I add a `slide_show_session` int and increment it each time the slide show starts. `flipFlashCardAtPosition` captures the current value as a final local. Each delayed Runnable first checks a helper that returns true only if the captured value still equals `slide_show_session` and `viewModel.isSlideShow()` is true. A stale chain then returns quietly wherever it is, and it needs no reference to the posted Runnables. Checking `isSlideShow()` as well covers a plain stop with no restart. I need to confirm that the stop path sets it to false.

In the start method, when `first_index` is -1 the code takes `findLastVisibleItemPosition()` and passes it straight to `smoothScrollToPosition` and `setCurrentPosition`. If nothing is laid out yet, that value can be -1. In that case I return early, before incrementing the session or setting the slide show flag, so the UI is never flagged as running without anything driving it. The increment goes just before `viewModel.setSlideShow(true)`, so the chain started right after it captures the new value. Recursive calls inside one session recapture the same value, which is correct.

A test should start the slide show, stop it, restart it within the delay window, and check that only one card flips per cycle and that the position advances by one step at a time. A second case stops with no restart and checks that no further flips or scrolls happen after the pending delays run out. A third starts with an empty or not-yet-laid-out list and checks that nothing crashes and the slide show flag stays false.